Several test classes carry their own copy of the same tiny helpers: one reads a TextView's text out of a row, another fetches a row view from a list or grid. Other tests borrow these by importing them from unrelated test classes such as the wall and gallery fragment tests. The duplication and cross-test coupling make the suite harder to maintain. I'd like one shared home for these helpers. Wall tests should still clearly get the post rows that sit after the header, and every assertion should behave as it does today.

This activity test currently imports `row` and `text` statically from WallFragmentTest. There, `row(wall, position)` asks the adapter for `getView(position + 1, ...)` to skip the wall's header. `text` casts the found view to TextView and returns its string. Other tests have the same `text` helper, and a plain `row(ListView, int)` that applies no offset. GuestZoneActionActivityTest has its own copies. The gallery tests reach into GalleryFragmentTest for theirs. So one idea is written several times, and test classes depend on each other only to share it.

I'll move a generic `text` and a plain `row`, with no offset, into the common AppTest base class that these tests extend. Then I'll delete the local copies. WallFragmentTest keeps only its wall-specific helper, which I'll rename `postRow`. Two helpers called `row` would then mean different things: one counts from the header, the other doesn't. Either a silent off-by-one or an overload that hides the difference would be easy to misread. A distinct name makes the "after the header" meaning clear wherever it is used. The offset itself stays exactly `position + 1`.

In this file, I'll drop both imports, import `postRow` instead, and let `text` resolve from the base class. CommentsActivityTest, GalleryViewActionActivityTest and another activity test that only imported `text` need the same treatment. Any remaining caller of the old names still needs a look. Nothing about app behaviour changes, so the test for this is that the existing assertions compile and pass unchanged. In particular, the first post's message, the "shared a wish" and "shared 2 photos" labels, and the two photo children must still be read from the row right after the header.